The sheet editor view has no way to take focus away from the embedded spreadsheet editor. Native UI that opens over the sheet, such as toolbars, dialogs or the keyboard, may compete with a cell that is still in edit state. We also need to check that initializing a sheet without an auth token works, and that the script sent to the editor then carries a JSON null token instead of breaking or sending a string.

SheetEditorViewTest calls each bridge method of the view once, in order, and compares the JavaScript strings collected by JsRecorder against one expected list. Formatting, row and column changes, freeze, merge and unmerge already map one-to-one to editor.* calls. initSheets is built from a JSON object with fid, sheetData, wsURL and token, escaped into a single-quoted string. What the view lacks is a blur command, so the host can't tell the editor to drop focus or end an in-progress cell edit.

I'll add sheetBlur to the view. Like sheetMergeCenter and sheetUnMerge, it takes no arguments and sends editor.blur(), so it follows the existing pattern with no special handling. For initEditSheet, the null-token case needs a look in the view: the JSON serializer has to emit token as a literal null, not drop the key and not write the string "null". The expected output keeps the same key order as the token case, with the last value as null. If the serializer skips null fields by default, I'll have to change it. The web editor probably needs a matching blur function too, which I'll check.

The test pins down three things. sheetBlur sends exactly editor.blur() in sequence. The existing initSheets output with a token stays the same. The null-token call produces "token":null, with the same escaping as the token case.